The phone screen's code is hard to follow and maintain. It refreshes its list, listens for tab changes and scrolls the record list through calls with short, unclear names such as `e()`, `a(...)`, `j(...)`, `j0(...)` and `m0(...)`. It also keeps its permission launcher in a project-specific launcher type. Nobody reading it can tell what those calls do without digging into other code. The two countdown timers also get no link to the screen they serve.

The screen should use the standard, self-describing AndroidX calls for these jobs and keep the behaviour users see today unchanged. Its timers should be tied to this screen.

Today `PhoneActivity` refreshes `pagerAdapter` in two places with `e()`. It registers its tab listener with `tabLayout.a(...)` and its scroll listener with `recyclerView.j(...)`. When it restores a position, it jumps to the row above with `j0(...)` and then moves to the target with `m0(...)`. From context these stand for a data-set refresh, adding a tab-selected listener, adding a scroll listener, an instant scroll and a smooth scroll. The names themselves say none of that, so every reader has to infer it. The `permissionLauncher` field is typed as `unnamed.ResultLauncher`, which is an extra indirection over what AndroidX already offers.

I want the code to say what it does. I will call `notifyDataSetChanged()`, `addOnTabSelectedListener(...)`, `addOnScrollListener(...)`, `scrollToPosition(...)` and `smoothScrollToPosition(...)` directly. I will declare the launcher as `ActivityResultLauncher<Intent>`. I prefer using the library types straight over keeping the project wrapper, because the wrapper adds nothing that shows up at its use here. Whatever creates and launches `permissionLauncher` still needs a look so it hands back the AndroidX type. `ResultContract` stays imported, so the contract side probably remains project code.

`CountTimer` will take the activity as its first argument for both `transferTimer` and `callTimer`. Probably the timer's tick and finish callbacks act on this screen, and passing the activity explicitly is clearer than having the timer reach it some other way. The `CountTimer` constructor has to change to match, along with anything else that builds one. The existing comment still holds: the duration comes from `transferInterval * 1000` or `callInterval * 1000` at construction, and a later preference change does not alter the instance.

The other callers must move in step, or they will be calling names that no longer match. `SearchGuestActivity` uses the same short calls on its own list and adapter. The new helper classes, such as the call runnables, click handlers and check listener, should use the descriptive names from the start. That includes the `pagerAdapter.notifyDataSetChanged()` and `recyclerView.scrollToPosition(...)` pair for showing a dialled row.

The restore-position logic needs care. When `minPosition` is not 0, the list first jumps to `minPosition - 1`; otherwise it jumps to 0, so the index never goes negative. Only then does it smooth-scroll to `position`, and the adapter is refreshed afterwards. That order and clamp must stay exactly as they are. The history-records loop still hides the check boxes before its refresh.

A test should open the screen and check four things:
- Switching tabs still triggers `TabListener`.
- Scrolling still reaches `ScrollListener`.
- Restoring a saved position of 0 and a non-zero one lands on the right row.
- The transfer and call timers fire with the intervals read from preferences at startup.